A player who is not a member of a base can still dig blocks inside its protection zone from the client. Holding the attack key on a block makes progress and can break it, even though a server-side break of the same block is already cancelled. Strangers must be unable to start digging inside someone else's protected base at all, so the base stays intact.

The existing tests in BaseTest only post a BlockEvent.BreakEvent directly on the event bus and check whether it is cancelled. That covers the server-side break, but a real client goes through the left-click-block interaction first. As far as I can tell, nothing refuses that interaction for non-members, so digging starts and the block can still vanish or get desynced. The fix belongs at the interaction: when a stranger left-clicks a block inside a base's protection zone, deny the interaction so no digging starts. Cancelling only the final break is not enough. The handler that decides membership and zone bounds probably lives in another file and needs a look so it reuses the same zone check as the break handler.

For the test I set up a base, connect a client stranger, and place dirt at the stranger's look target. The placement comment says dirt takes 15 ticks by hand, and the stranger then holds attack for 20 ticks. Dirt is breakable in that window, so the test can only pass if the dig is refused. It then asserts with assertSame that the block is still dirt. The test goes through the real client path and not through a synthetic event.